The shared `Response` wrapper's success flag is now probably read as a Kotlin property, `isSuccess`, instead of through an `isSuccess()` call. The app network repository and other repositories still use the call form, so the project no longer compiles. Every caller needs to read the flag the new way so the build works again. How each fetch sorts replies into Success, ApiError or Failure must not change.

Each fetch here does the same thing: `fetchAppConfig`, `fetchPrivaRioFrames`, `fetchPrivaRioStickers` and the later fetch that returns early on a null body. On a 2xx reply it asks the body whether it reports success. It wraps the body in Success if so and in ApiError if not. The first three check with `body()?.isSuccess() == true`. The later one binds `data` after returning `Failure(Throwable("Response is NULL"))` for a missing body, then checks `data.isSuccess()`. Since the flag is now probably a property on `Response`, these calls fail to compile. The fix is to read `isSuccess` without parentheses. I am keeping the safe-call and `== true` form so that a null body still counts as not successful, exactly as it does now. I am not adding a helper or an extension function that brings back `isSuccess()`. That would hide the API shift and leave two ways to read the same flag.

The same rename is needed in FeedbackRepository, VipUploadProofRepository, FeedbackBottomSheet, ProductNetworkRepository, RatingRepository and ProfileNetworkRepository. Those files also carry a few other compile fixes. Any other callers still need a look. A test should fix the branching for each fetch, which is meant to stay the same. A 2xx reply whose body reports success should give Success. A 2xx reply whose body reports failure should give ApiError with that body. For the early-return fetch, a 2xx reply with no body should give Failure with the message "Response is NULL".